The ad manager is hard to read and review. Parameters, locals and one field carry names that say nothing or mislead: the splash timeout is a bare `l`, a WaterfallRewardLoader is called a "feed" preloader, and there are names like `chosenSource2`, `subSize2`, `ad1`, `hasRetArd` and `info` for a unit id. There are also redundant final copies and a needless null cast. Please rename these so the code says what each value is, drop the redundant copies, and keep every ad-loading behaviour exactly as it is today. Similar naming cleanups in neighbouring classes should follow the same rule.

Today loadSplashAd, dispatchSplashBySource and fetchSplashAdsConcurrently all take the splash deadline as a `long l`. It is passed to the SDK loaders, to SplashWaterfall and SingleSourceSplash, and to timeoutHandler.postDelayed. Comments then have to say "the l timeout" or "after l ms", which reads badly. The field `feedPreloader` holds a WaterfallRewardLoader that preloads reward video waterfalls, not feeds. preloadAds copies both preloader fields into locals (`currentPreloader`, `currentFeedPreloader`) for no reason. None of this changes what the code does, but it slows down anyone tracing the splash timeout path. That path is already subtle, with the `answered` flag, `splashLoaded` and the handler clearing.

I am keeping this to renames and dead-copy removal, not restructuring. The concurrency rules are spelled out in comments: which of the timeout or the waterfall callback answers first, and that bidding results only fill the cache. Any logic change would mix risk into a review that should be mechanical. So `l` becomes `timeout` everywhere, including the @param in the dispatchSplashBySource javadoc and the comments that mention it. `subSize2` becomes `bidCount` in both places. `ad1` becomes `selectedAd`, `hasRetArd` becomes `liquidShown`, and in dispatchSplashBySource the local `info` becomes `unitId`, since it holds typeInfo.getUnitId(). In fetchBannerAd, `chosenSource2` becomes `source`. It still holds the hard-coded "mx", and the result of chooseAdSource is still only logged, so banner behaviour stays the same. Log message text stays as it is apart from the variable it prints.

Some copies exist only to satisfy anonymous-class capture. In the serial bidding loop, `bs` is already final, and the runnable copies it again into a final `biddingSource`. I can name the loop variable `biddingSource` directly and drop the copy. The timeout runnable reads `finalBsoList` and `finalWfSoList`, which are final copies of `bsoList` and `wfSoList`. Referencing the originals works only if they are effectively final in loadSplashAd. fetchSplashAdsConcurrently already reads `wfSoList.get(index)` from inside a runnable without a final copy, so the language level probably allows effectively-final capture. Still, I need to confirm that loadSplashAd never reassigns either list before that point. Otherwise the build breaks.

Dropping the `(UnionFeedAd.UnionFeedAdListener) null` cast in the fetchFeedAdBySource call only compiles if no other three-argument overload could take a null there. I need to check the overloads. The same applies to `reportUnionSlots((UnionAdSlot) null)` in AdUnionTool. If an overload exists, the cast must stay. preloadAds will post directly on `videoPreloader.handler` and `waterfallPreloader.mainHandler`, with `waterfallPreloader.new PreloadTask(pSlotIdList)`. The inner-class creation needs the renamed outer reference, and the behaviour is identical because the locals were plain aliases.

The neighbouring classes follow the same rule. KeyBehaviorReport's AppsFlyer onError gets `code` and `message` instead of `i` and `s`, and the Adjust device id local stops being called `adTool`. AdListenerRegistry's parameters become `key`, since they receive the "<unitId>_<0|1>" key rather than a slot id. In AdUnionTool, a JSONArray local stops being called `jsonObject`. I should search the project for any other reference to `feedPreloader`. It is private, so probably there is none outside this class.

Since nothing functional changes, the tests that matter pin existing behaviour so a slip in the renames would show. Splash in serial mode should still answer once: onLoad from the cache or onTimeout after the given timeout when no waterfall callback has answered, and never twice. The concurrent path should likewise deliver at most one onLoad. preloadAds should post to both preloaders with the given delay. A null or empty slot list should fall back to the configured slot buffer only for the video preloader. Banner loading should still report and load with source "mx".